Smooth scrolling in the custom grid view stops too early. When the view animates toward a target and one axis arrives first, the motion on the other axis freezes short of the target. Separately, a cancelled touch gesture only snaps back to an edge when the horizontal offset is out of range. Content left overscrolled vertically stays stuck. Both axes should settle properly in both cases.

In the animation step, another frame is requested through postInvalidate only when deltaX and deltaY are both more than 1 px away from the target. The moment one axis gets within 1 px, no further frames come, so the other axis stops partway, even if it is still far off. Combining the two magnitude checks with OR instead of AND keeps frames coming until both axes are within 1 px. The per-axis tests stay the same.

In the cancel branch, the choice of snap edge looks only at getScrollX against 0 and maxScrollX. Both branches already write both scrollXField and scrollYField, so I only need to widen the conditions to include getScrollY below 0 and above maxScrollY. An edge case remains: X can be negative while Y is past maxScrollY. The first branch wins, so both axes jump to 0. That is a behaviour I accept rather than want. A fuller per-axis clamp would be a larger rework. Tests should check that a diagonal smooth scroll reaches the target on both axes when one delta shrinks faster. They should also check that cancelling with only vertical overscroll, in either direction, snaps to the matching edge and notifies the listener.